The view-binding classes for the win-animation signs build their letter lists through a helper called `a`, whose name says nothing about what it does. It should read as `listFilteringNull`, so the bindings are understandable and the ordering that code relies on is easier to check.

Today `EpicSignView_ViewBinding` and `BigSignView_ViewBinding` fill `letterViews` by passing each `findRequiredViewAsType` result to `Utils.a`. The comments in both bindings say the list keeps the order given, and code walks `letterViews` by index. In `EpicSignView`, the index drives each letter's drop delay and twinkle delay. In `BigSignView`, it staggers the pop-in. The name `a` hides whether the helper keeps that order, or whether it might drop or reorder entries.

I am renaming the call sites to `Utils.listFilteringNull`. I don't want to inline the list building in each binding, because that would duplicate logic in both places. The name suggests null entries are skipped, which would shift indices. However, `findRequiredViewAsType` probably fails on a missing view rather than returning null, so nothing should be dropped in practice. I still need to check that `Utils` has the method under the new name, that it keeps argument order, and that no other binding still calls `a`. A test should bind each sign and check that `letterViews` has every letter in layout-id order, from `letter_b` to `letter_exclamation` for the big sign and starting at `epic_sign_view_e` for the epic sign.